When the view direction points straight up or straight down, the rotation matrix built here is wrong. The right axis is degenerate, so the result is NaN or collapsed. Vertical directions should give a valid orthonormal basis, just as every other direction does.

Today I compute right from the forward vector as (forwardZ, 0, -forwardX) and normalize it. When forward is vertical, both forwardX and forwardZ are about zero. Right then becomes a zero vector before normalization, and up = forward.cross(right) inherits that. The existing special case doesn't catch this. It only fires when every component of the raw direction is near zero, and then it scales forward and up by Math.signum(direction.z), which is -1, 0 or 1. So the case it guards is not the one that breaks, and its fix doesn't help.

I'll change the guard to test the values that actually cause the collapse: the forwardX and forwardZ captured during the right computation, with the same 1e-14 tolerance. In that case I pick (1,0,0) as right, since it is always perpendicular to a vertical forward, and recompute up as forward.cross(right). I prefer this to flipping signs, because it gives a proper basis instead of scaling a broken one. The non-vertical path and the documented (0,0,1) example stay as they are. Tests should check that (0,1,0) and (0,-1,0) give finite, orthonormal rows with right equal to (1,0,0). They should also check that (0,0,1) still gives the rows in the comment.